Our Robolectric screen tests press buttons by calling performClick() on views directly. That call runs the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not yet laid out. So a test can pass while the screen is actually broken. The calls are also spread over many test files, so there is no one place to make clicks more realistic. I want every test tap to behave like a user's tap and to go through one shared entry point. That keeps the blind-box, main-tab, user-page and change-in flows honest.

Right now the blind-box tests drive each flow by calling performClick() on binding fields. They press btnTry, btnRaffleOne and btnPay on the detail and pay screens. They press btnRecycle, btnRecycleConfirm, the row's iv_select and the SelectDialog's btnConfirm on the order tab. They press btnConfirmRelease twice on the release screen, and a row button plus the dialog confirm in the manage helper. After most presses they wait with AppLauncher.settle and then assert on a toast, a fragment tag or a recorded server request. performClick() goes straight to the listener. It does not check whether the view is shown, enabled or attached, and it does not pass through the touch path a real tap would use.

This matters in two ways. First, these tests may be weaker than they look: a button that is gone or disabled can still "work" under performClick(). Second, and probably more important here, the app likely guards some clicks against quick repeats. Several flows press views in a row with little or no time between presses. Examples are btnConfirmRelease before and after setting the title, and btnRecycle right before btnRecycleConfirm. If such a guard reads a clock that Robolectric does not advance, a later press could be dropped for reasons that have nothing to do with the feature. I have not confirmed that this guard exists, so I want the fix to not depend on it either way.

I could patch each call site, for example by adding visibility asserts or clock advances inline. But that would scatter the same few lines across dozens of places in several test files. AppLauncher is already the shared harness: tests use it for open, next, settle and serve. So the natural home is a single AppLauncher.tap(view). Every call site becomes one line, and any later change to what a tap means only needs editing in one place. The other test classes that use performClick() today need the same swap. That covers MainJobsTest's tab switching and dialog images, UserPagePartsTest's title-bar and row taps, and ChangeInTest's buttons, so I will sweep them all together.

Edge cases matter because the targets differ a lot. Some are plain binding buttons on an activity. Some are children of RecyclerView rows reached through getChildAt(0), which must already be laid out. Some live inside DialogFragments or an AlertDialog's positive button, which sit in a separate window. One is a bottom sheet's confirm, and one is a TitleBar's tv_right found by id. The tap helper has to accept a plain View and work for all of these. It should not assume the view belongs to the activity's decor window. If a view really cannot be tapped, the helper should fail clearly rather than quietly skip the listener. Otherwise I lose the very signal I want.

I will keep the call shapes the same. The non-null asserts on findViewById stay, the casts to SelectDialog stay, and the settle waits after each tap stay as they are. That way the change affects only how the press is delivered, not the timing or the lookups. The ChangeInTest file has its own private extension named tap on ChangeInAllFragment. I will check that it does not clash with AppLauncher.tap where both are in scope.

The existing assertions already act as the tests for this. Examples are the "请输入盲盒标题" and "请设置盲盒封面" toasts, the qty "1" on the preview request, the recover id "w1", and the mapOf("id" to "x1") form. If they still pass after switching to real taps, the flows work through a user-like click path. The repeated presses on btnConfirmRelease are the best check: both must register and each must produce its own toast.